Three account flows misbehave. A user who signs in with a third-party account is not remembered: on the next launch the silent login has no saved user id and token, although ordinary logins do save them. When the server asks for an image captcha, the token from solving it never reaches the follow-up request, so that request cannot get past the check. The update check in About never shows its "new version" mark, because the reply does not come back where that screen listens. All three should work the way the other login and version paths already do.

In UserInfoController, isLogin picks out the request codes whose reply is a new login: 65538, 65548, 20625, 20628 and 20630. For those, storeLogin takes "success_msg" from the ParcelablePoolObject and, if it is an AuthCodeBean, passes its user id and token to updataSharedPreferences for the next silent login. The third-party login answers on 65721, and its payload is a LoginThirdParty, not an AuthCodeBean. So it fails both tests, and that user id and token are never saved.

I'll add 65721 to isLogin and turn a LoginThirdParty into an AuthCodeBean with its creatAuthCodeBean() before the instanceof check. The rest of storeLogin stays as it is. I could add a separate branch that reads the id and token from LoginThirdParty directly, but converting keeps one storage path. The arg1 != 0 early return still skips failed replies. If creatAuthCodeBean() can return null, the instanceof check on the result simply does nothing, so nothing breaks.

For the captcha, the JSON builder that sets countryCode, location and language needs to carry a "captchaToken" too. The token is kept in shared preferences under StringConstantResource.SHAREDPREFERENCES_NAME, keyed by VerificationCodeFragmentViewModel.CAPTCHA_TOKEN, so I'll read it from there. Passing it down through every caller's signature would touch far more code. When no captcha has been solved, the stored value is probably empty or null. I still need to check that the server accepts that, and whether the token should be cleared once it is used so a stale one is not resent. The controller now imports VerificationCodeFragmentViewModel and LoginThirdParty.

hasUpdataVersion currently sends the version request as 69638. About watches for 20810 to show its new-version mark, so the request will use 20810. I need to check that no other listener relied on 69638 for this reply. Tests should cover three things. A third-party login reply saves the user id and token. A request made after an image captcha includes the stored token, like the code-login test's captcha account. The version check makes the mark appear in About.